Two UI problems in the main frame. After swapping a panel back to the main panel, the area is not redrawn and shows leftovers until something forces a repaint. And when the frame is unblocked, shown owned modal dialogs stay blocked, while hidden ones are released. The shown dialogs need to become usable again.

In the panel-swap code, rootPanel removes the current panel, adds mainPanel, and calls validate(). That redoes the layout but does not request a paint. Parts of the old panel can stay on screen until some other event repaints the region. I'll call repaint() right after validate(). Validate-then-repaint is the usual Swing pattern for changing components, and it is cheaper than invalidating the whole frame.

In the release loop over getOwnedWindows(), the condition only unblocks a ModalDialog whose glass pane is blocked when it is not visible. That is backwards. The dialogs the user can see are the ones left frozen, and hidden ones get released for nothing. I'll drop the negation so that visible, blocked dialogs get block(false), and I'll fix the comment to match. Hidden dialogs are then left blocked, so whatever shows them later probably has to deal with that, and the callers still need a look. A test should block the frame with one visible and one hidden owned ModalDialog, release it, and check that only the visible dialog's BlockingGlassPane reports isBlocked() false.